The two shared "Internal" series sources are only known by their concrete class, and nothing records what they mean. The series sources the viewer builds itself should get a named, documented home. That home should spell out which ones stay out of the thumbnails and which are shown. Only this package should be able to create them.

Right now InternalDataSource extends AbstractSeries directly and holds the two static instances, INTERNAL and INTERNAL_VISIBLE. A private constructor keeps them the only ones. The class comment just says "two shared labelled series sources". It doesn't say these stand for series the viewer produced itself, like a reslice, subtraction or reformat that no archive holds. It also doesn't say that INTERNAL stays out of the thumbnails while INTERNAL_VISIBLE is shown. I want an abstract, documented location type that owns the constants, with InternalDataSource as its concrete subclass. Moving the constants up, instead of only expanding the comment, gives callers a meaningful type to refer to.

Because the parent now creates InternalDataSource instances, the constructor can't stay private. I'm making it package-private, and the parent's constructor is package-private too, so only this package can make these sources. One edge case is a class-initialization cycle: the parent's static fields construct the subclass. This should be fine as long as InternalDataSource has no static state of its own. Callers referencing InternalDataSource.INTERNAL still resolve through the inherited field, but they probably deserve a look. A test should check that both constants are distinct, non-null and carry the labels "Internal" and "Internal Visible".